The helper utilities this shape mediator leans on have grown many names for the same lookup. Asking which area an offset sits in can be spelled getOffsetType, getPositionType, getRootType, getAnchorType, getViewType and more, all giving the same answer. Similar duplicates exist for the offset's area bits, content-type checks, page-number detection and layout copying. Readers cannot tell whether two names mean two things. I want each of these questions asked one way across the mediator and its neighbours, with the redundant aliases gone and behaviour unchanged.

In ControlUtil, getOffsetType, getPositionType, getAreaKind, getArea, getRootType, getViewType, getAnchorType and many others are one-line methods that return getAreaType(offset). The mediator calls several of them in different places: getAnchorType while pasting, getOffsetType when inserting and switching layout, getRootType when deselecting, and getPositionType in the text-to-textbox paths. Most of these calls compare the result against 5, so those are all the same test. Because the wrappers differ only in name, they invite readers to look for differences that are not there. The plan is to point every caller at getAreaType and then delete the wrappers.

WpTextUtils looks the same, with getPositionFlag, getStoryType and getZone. In this file they mark the inline-forcing anchors during paste and decide whether a re-hit offset lies in the same story as the original. ActionManager and ViewUtil use getZone to compare against the high-bit constants such as 5L << 60, 0x1000000000000000L and 0x2000000000000000L. I am moving all of these to getAreaMask. The mediator's comparison against 4611686018427387904L stays as it is.

The remaining renames follow the same idea. The content-type predicates isDocumentComponent and isBodyContent become isWPType. isMultiWordType becomes isShapeType and isClearLayerType becomes isMainDocument, and getHighlighter and getInstance become getManager. In ViewUtil, getComponentType becomes getRootViewType, isPageNumber and isPageNumberBox both become isPageNumberObject, and getPageIndexAt becomes getViewIndex. LayoutHelper.mapObjects becomes copyLayout, and ShapeFlags.refreshShapes becomes updateShapes. In TableUtils, getTable becomes getTableContaining and isMergedCellAt becomes isInSpanningCell. ControlUtil.selectRange becomes setSelection, InsertionUtil.getFormatAttributes becomes getFontAttributes, and elsewhere FontCache.getFont becomes getFontByName. For the ControlUtil aliases I know they just delegate. For the others I still need to confirm that each old name computes exactly what its replacement computes before I delete it. That matters most where two old names, such as isPageNumber and isPageNumberBox, or isDocumentComponent and isBodyContent, collapse into one target.

I could keep the old names as deprecated delegates, which is safer for callers outside this change. But the wrappers themselves are the confusion, so I prefer one name per question, and the compiler will flag every remaining caller. The catch is that this reaches across files. ActionManager, ViewUtil and the others that call the deleted ControlUtil methods all have to move in the same change, or the build breaks. I will search the whole project for each removed name and not trust a partial sweep.

There are edge cases where a quiet semantic difference could hide. The deleteDrop path previously gated on isBodyContent(type) || type == 12, and the insert path used isDocumentComponent to force layout to 0. Both now go through isWPType, so the two old predicates must agree on every content type. The deSelectAll override's 14/12 check now routes through isShapeType where it used isMultiWordType, and its comment still says "multi-word types", which I should reconcile. The ink-mark refresh passes getAreaType of two constant masks, so those values must be identical to what getOffsetType returned. They are, because that method simply delegated.

For tests, I would pin down that paste of shapes into the anchors that force inline layout still lays them out inline and copies line attributes at area type 5. Text-to-textbox at an area-5 start should still refresh the caret and return false. Shape moves that cross pages should still keep only offsets in the same story. Deleting a drop cap in a type-12 document should still proceed. Page-number text boxes should still get their field code changed. A simple guard for each collapsed predicate is to compare old and new results over all content types before deleting the old method.